Our Robolectric job tests are flaky and leak state. First, a test can inherit server data that an earlier test changed, because each test only makes sure the fake server is running and never returns it to its seed data. Second, the helper that builds "the next screen" picks up whatever startActivity was called last. That can be a runtime-permission request, which names no component, or nothing at all because the server's answer has not arrived yet. Every test should start from the seed data, and screen navigation should wait for and return the real next screen.

Right now `reset()` calls `server()` only to make sure the fake server exists, so whatever earlier tests wrote stays in it. I want it to call `server().reset()` so each test runs on seed data. I am putting that call inside the existing try block because it can probably throw something other than a reflection error. That also means widening the catch from `ReflectiveOperationException` to `Exception`, which still gets wrapped in `IllegalStateException`. It is worth checking what `reset()` on the server declares it throws.

`startNext()` takes the next intent from the shadow application straight away. Two things break this. The server reply that starts a screen may arrive a little later, so the queue is briefly empty and the method returns null. Also, permission requests go through the same queue with a null component, so the wrong intent gets built. I am adding a public `peekNextScreen()` that drops intents whose component is null and then peeks at the first real one. Tests that currently peek the shadow queue directly, such as `nextIntent()` in AccountJobsTest, should use it too.

`startNext()` will poll `peekNextScreen()` with `settle(20)` for up to 2 s of wall-clock time, then consume the intent it found. It still returns null if nothing shows up, so callers that expect null keep working. Some callers can wait much longer than 2 s before that: PracticeJobsTest should wait up to 5000 ms with `idleUntil` before `startNext()`. LoveJobsTest's `page()` should also wait for `vp_lb_content` to exist, because content can now arrive later.

Tests should cover these cases:
- state written in one test is gone in the next;
- a permission intent queued ahead of a screen is skipped;
- a screen started after a delayed server reply is still found.